The internal factory for `Settings` takes its raw property id string under the awkward name `global_propertyId_string`. That name reads oddly, breaks Kotlin camelCase convention, and does not match the doc comment's wording. Callers and readers should see a plain, conventional parameter name.

`Settings.create` parses its first argument with `PropertyId.PropertyIdFactory.fromString`. On success it folds into `Result.Success(Settings(...))`, and on failure it returns the parse error unchanged. The only problem is the parameter name `global_propertyId_string`. It is snake_case with an unclear prefix, while every other parameter is camelCase, and the KDoc already calls it "the property id". I am renaming it to `propertyId` and leaving the signature order, types and fold logic as they are. That keeps the change purely cosmetic, so behaviour cannot shift.

The risk is callers that use named arguments. A call written as `create(global_propertyId_string = ...)` would stop compiling. The function is `internal`, so I still need to search the module for named uses and update them. Positional callers are unaffected. No new tests are needed beyond the existing ones that cover a valid id producing `Success` and an invalid id returning the factory's error unchanged.